When a user picks a target tab for a comic from the search bottom sheet's tab picker, nothing happens and the comic stays where it was. Picking a tab there should move the comic into it, as the picker promises.

The main activity already listens for fragment results under "REQUEST_KEY_FOR_SEARCH_BOTTOM_SHEET", but that listener only handles a serialized "selectedItems" ArrayList. When the picker is used to choose a tab for a comic, it probably posts its choice as a parcelable SearchResult under "RESULT_KEY_FOR_SEARCH_BOTTOM_SHEET". Nobody reads that entry, so the choice is dropped. Rather than adding a second listener or another request key, I'll read that parcelable in the same callback with BundleCompat.getParcelable, which avoids the deprecated untyped getter. I act only when its type is Status.MOVE_TAB, and I hand the result to MainActivityAction(this, 5), the move-tab action. Other result types and bundles without the entry fall through untouched, and the existing selectedItems handling stays as it is.

Moving a comic into a locked tab should still list it. The repository's per-tab query therefore also needs onlyVisible = false. A test should pick a tab through the picker and assert that the comic ends up in that tab. Tests that open MainActivity should also destroy it afterwards, because the app's objects outlast the test and would otherwise keep the activity's observers.